After the connected-companies search screen is recreated, for example after rotation, tapping "not a client" can open the add-company screen with company and chain ids of 0. The screen should always pass along the ids it was opened with.

Right now mCompanyID and mChainID are set only inside providePresenter, and the comment there says so. Both are read from the intent extras, with 0 as the default. That method is the @ProvidePresenter hook, so it probably runs only when a new presenter is created. When the activity is recreated and the presenter survives, the hook is probably skipped. The new activity instance then keeps both fields at their default of 0, and the "not a client" click hands those zeros to ConnectedCompanyAddActivity.

My fix is to read both extras again in onCreate, right after super.onCreate. The fields then get set on every activity instance, whether or not a presenter is built. I'm keeping the reads in providePresenter too, because I'm not sure whether that hook runs before the body of onCreate, and the presenter setup may need the values. Reading the intent twice costs nothing and gives the same result both times, and missing extras still come out as 0. I'll update the comment to say the ids are stored in both places. A test should recreate the activity, tap "not a client", and check that the extras sent to ConnectedCompanyAddActivity match the original intent.